Profile changes made during onboarding or offline (gender, birthday, height, weight, units) never reach the server during sync. Only the account settings screen sends them. The user sync just reads the user back. Sync should send the profile whenever it changed after the last sync, in the same shape the settings screen sends it, so server and device agree.

Today `saveProfile` in the profile settings presenter builds the request inline. It makes a `ProfileUpdateRequest` with a timestamp, the gender from `userDetails` and the stored birthday, then puts length, is_metric and weight_uses_metric from preferences. It fires that to the "user" endpoint on an io scheduler. Nothing else can reuse that body, so the user sync step would have to duplicate the key names and preference lookups, and the two copies would drift. I'll lift the construction into a companion function that takes the `UserProfile` and returns the request. I'll mark it `@JvmStatic` because the sync task is Java and should call it as a plain static method. `saveProfile` then calls it and keeps its own send path unchanged.

The sync task compares profile.lastmodified against profile.lastsync and only sends when the profile is newer. It adds weight on top of the shared body when one is stored. Keeping weight out of the shared function keeps the settings screen's payload as it is. The function still reads `BaseApplication.AppContext`, so it relies on that being set up wherever sync runs. A test should check that the returned request carries gender, birthday, length, is_metric and weight_uses_metric from stored preferences. It should also check that `saveProfile` sends the same body as before.